Several custom views set their pressed-state ripple by resolving theme attributes such as selectableItemBackground through the shared ThemeResolver theme helper. We want these views to resolve attribute resource IDs through a lighter view-level utility, so they stop depending on the theme module for this lookup.

SignupNotificationSwitch builds its card foreground by resolving android.R.attr.selectableItemBackground to a resource ID with ThemeResolver.resolve and then loading it via ContextCompat.getDrawable. The only reason it imports theme.ThemeResolver is this one call. SignupGenderView, IdCheckCountrySelectorView, JaltanixButton and ProfileSettingsPackView do the same attribute-to-ID lookup, some through ThemeResolver.resolveResourceId. So I am switching all of them to viewutils.resolveResourceId with the same arguments, which keeps the ripple theme-driven. Where ThemeResolver has no other use, as here, the import goes. IdCheckCountrySelectorView still uses ThemeResolver.resolveColor, so that dependency stays there.

The behavior has to stay identical. The resolved ID must still point at the theme's selectableItemBackground drawable, and the whole-card click listener and corner radius are untouched. A test should inflate the view under a theme and check that the foreground is non-null. It should also check that pressing the card still gives ripple feedback and triggers the card click listener.